Our code calls project-local collection helpers, `CollectionUtils2.sizeOrDefault` and `ArrayListUtils.listOf`, where the Kotlin standard library already provides the same functions. The hearing report screen and several other classes depend on these duplicates. We want every caller to use the standard Kotlin collection utilities so the local copies can be dropped. Behaviour must not change, including keeping a missing intent extra as null.

In the hearing report activity, the left and right value lists are pre-sized with `CollectionUtils2.sizeOrDefault` applied to the integer lists read from the intent. Each is then filled with Float conversions. These helpers are local duplicates of `kotlin.collections.CollectionsKt` functions, so I will call `CollectionsKt.collectionSizeOrDefault` directly. That function takes an explicit fallback, and I pass 10, which I expect is the default the local helper used. I should confirm this before relying on it. In this file both inputs are real `ArrayList`s from `getIntegerArrayListExtra`, so the collection size is what actually gets used. The fallback would only matter for a non-Collection iterable. The null checks around the two extras stay as they are, so a missing extra still reaches the screen as null and never becomes an empty list.

The same swap has to happen in every other user: the customer service activity (which also uses `listOf`), the report action click listener, the locale helper, the hearing test submit callback, the score chart drawer, and probably more. Once no caller references the `collections` helpers, their classes can probably be deleted. I'd still search for remaining callers first. A test should check that left and right values keep their order and element count after Float conversion. It should also check that an absent extra still arrives as null.